The checkout job tests check what the settle screen shows, but not what its controls do. Tapping the address row, or 添加收货地址 when no address is on file, is never tested to open address management. Of the asset rows, only 满赠券 is tested: tapping 优惠券 is never checked to open the coupon screen, and tapping 余额 is never checked to apply the balance to the amount payable. The tests should cover these taps, so that a broken link or a balance that is not applied fails a test instead of reaching users at checkout.

The checkout test settles the cart with settleTheCart, then checks the address text in tv_address, the 提交订单 label, and what the server does on submit. The no-address test checks that tv_add_address is visible, that tv_order_tip reads 请添加收货地址, and that submitting makes no cartOrderCreate call. The coupon test lays out rlv_user_asset, checks that the 满赠券 row shows 满100.00元赠保温杯, taps that row, and expects ReturnCouponActivity. It reads the started intent into a local, asserts it is not null, and then compares the class name.

The gap is that most of the screen's controls are never tapped. The address row cl_address, the add-address prompt, the 优惠券 row and the 余额 row could stop working and every test would still pass. The job description in the class comment also says less than the job covers. It lists address, totals and 提交订单, and leaves out the coupon and balance rows.

I want to put these taps inside the existing scenarios rather than write new tests, because each one needs a state those scenarios already set up. The address row only exists on the path where an address is seeded, so that tap belongs in the happy path, just after the address text is checked and before submitting. The add-address tap belongs in the no-address test, before its submit. The coupon test already seeds held coupons and lays out the asset list, so I can tap 优惠券 and 余额 there with ShopSteps.rowShowing. That means renaming the test to something like heldCouponsAndTheBalanceLowerTheCheckoutThroughTheirRows, since it now covers the balance too.

For screens that open, I check the class name on screens.nextStarted(). I will write it the same way for ReturnCouponActivity and drop the separate null check and the local Intent. If no screen was started, the test will still fail, with a NullPointerException rather than the "no screen started" message. I accept that to keep every navigation check the same shape. Without the local, the Intent import is no longer needed. AddressManagerActivity and CouponActivity need imports.

The balance tap is different because nothing opens. The effect is that ov_payable changes, and that may happen asynchronously if the screen asks the server. So I will wait with screens.waitFor until ov_payable reads 0.00, and not assert it right away. The 0.00 assumes the seeded balance covers the whole total. I should check the seed for this test to confirm that before relying on the value.

Order matters because every tap happens on the same settle activity. Each tap but the balance one starts an activity, and nextStarted has to pick up the intent from that tap before the next one, so I check after each tap. In the happy path, tapping cl_address before submit must leave the later submit checks untouched. Probably only an intent gets recorded and no activity runs, but that is worth confirming. The goods-detail job test is getting the same kind of coverage, with share, discount dialog, close and return. The pattern will then match across both job tests.